The KDoc comments on the Robolectric tests begin with numbered labels such as "Job 5:" and "Job 6:". Nothing in the test code explains them, so they confuse readers and go stale when tests move. Each comment should simply describe the behaviour its test checks.

Every test in FavoritesAndSearchTest has a one-line KDoc that begins with a "Job N:" prefix. The same numbering runs across StartTest, MainScreenTest and MovieDetailTest, which use Jobs 1 to 4. The numbers tie the comments to an outside checklist or ordering. That ordering is probably not recorded anywhere in the project, so the labels tell a reader nothing. They would also mislead if a test were moved, split or renumbered. The descriptions after the prefix already make sense on their own.

I will remove the prefix and capitalise the first word of what is left. The wording stays the same, so the meaning of each comment does not drift. I considered putting the numbers in the method names or a separate index, but both keep the dependency I want to drop. I will make the same edit in the other test classes so the style matches. This only touches comments and changes no behaviour, so no test has to be added. The existing tests should pass unchanged.